The podcast player's media notification fails on Android 12 and later. Those versions reject a PendingIntent that does not state whether it is mutable, and the notification's action intents state nothing. Play/pause, previous and next need to work there again.

Separately, the player storage and app module singletons are moving to plain Kotlin property access, in place of Java-style getter calls. The player service and the screens that start playback must keep compiling and behaving the same against the new shape. The service should still read the current podcast and episode for its broadcasts, notification and media-session metadata.

In the service, the helper that builds the notification's action intents wraps an Intent, with its action set through apply, in a PendingIntent and passes 0 as the flags. On Android 12 and later, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. An app targeting that level therefore fails as soon as the notification is built, and with it the previous, play/pause and next buttons. These intents only carry an action string back to the service and are never filled in by the receiver. That means FLAG_IMMUTABLE is the right declaration, and no extra flag such as FLAG_UPDATE_CURRENT is needed for the current behaviour. A mutable intent would only matter for inline replies or bubbles, and nothing here uses those.

The second part is mechanical but touches many call sites. PodcastMediaPlayerStorage is being reshaped so that its singleton is reached as a property, instance, not through getInstance(). Its podcast is likewise read as a property, podcast, not through getPodcast(). Once that lands, every call in this service stops compiling. The affected places are sendCurrentBroadcast, skipToNext, skipToPrev, the notification builder's title and content text, startPlay, initMediaPlayer and updateMetadata. I switch each one to the property form. I am not adding a local alias or a compatibility getter. Keeping both forms would leave two ways to reach the same object, and the Kotlin property is what callers in other files are moving to as well.

Behaviour should be identical apart from the flag. The null checks stay as they are. sendCurrentBroadcast and initMediaPlayer still call stopSelf when current() returns null. skipToNext and skipToPrev still stop the service when next() or prev() return null. updateMetadata still falls back to "na" for the artist, album and title when the podcast or the current item is missing. One thing I notice but am not touching is that startPlay calls stopSelf on a null current item but does not return. It then carries on into stopMedia and, probably, initMediaPlayer. initMediaPlayer guards itself with its own null check and return, so this is probably harmless, but it is worth keeping in mind.

Other files have to move with this. PodcastAudioFilesActivity.playAudio fills the storage through the new instance property and reaches AppModule the same way, since AppModule is getting the same singleton treatment. Any other caller of getInstance() or getPodcast() across the project still needs a sweep, or the build breaks. In that same method, the CONTROL_AUDIO broadcast sent when the service is already bound changes its action_id extra from 1 to 0. I still need to check how the service's control receiver maps those ids to actions. The comment near setShowActionsInCompactView says ids 3 and 2 map to ACTION_PREVIOUS and ACTION_NEXT. I must confirm that 0 is the id that starts playback of the freshly loaded queue.

On edge cases: FLAG_IMMUTABLE exists from API 23. If the minimum SDK is lower than that, the flag has to be applied behind a version check rather than unconditionally. I need to check the module's minSdk before settling this. The request code and action strings stay the same, so distinct actions still yield distinct PendingIntents.

For testing, an instrumented or Robolectric check on an Android 12 configuration should build the playback notification and confirm it is created without throwing. It should also assert that each action's PendingIntent reports itself as immutable. A unit test on updateMetadata with empty storage should pin the "na" fallbacks. A test of skipToNext at the end of the queue should confirm the service still stops itself. Finally, a test should check that starting playback while already bound sends the action id the receiver treats as play.